The helper in ResultContractParser that merges a tapped body requirement into a cargo draft is called applySelection. That name says little about what it does, and it sits beside other renamed helpers such as RequirementChips and CountStepper. The call site in LoadStateRunnable should use a name that states the helper returns the draft's requirement list with the picked items applied. The behaviour must stay exactly as it is.

Today LoadStateRunnable takes the selected CreateCargoDraft from selectedState. It builds a new draft with CreateCargoDraft.copy$default and mask 2046, which by the comment replaces only bodyRequirements. The new list comes from ResultContractParser.applySelection, which gets the query, the current bodyRequirements, the tapped item and the stops set. The result is written back to selectedState. Nothing is broken. The problem is the name: applySelection reads like it changes state, when it returns a list. The neighbouring composables in ResultContractParser are getting clearer names too, such as RequirementsList becoming RequirementChips and CounterRow becoming CountStepper.

I am renaming only the call, to withPickedItems, with the same four arguments in the same order. The copy mask and the other fields passed as null stay untouched, so the rest of the draft is still kept. The declaration in ResultContractParser, and any other callers, still need a look so everything compiles together. A test should check that tapping updates only bodyRequirements and leaves every other draft field as it was.